In the ticker-subscription code of LikesFragment, the variable holding the outgoing websocket subscribe payload has the unclear name subType2. Give it a name that says what it holds, so readers can follow the subscription flow. Behavior must not change.

Inside the runnable submitted to fixedThreadPool, the code builds a JSON string with event "sub" and a channel of the form market_ plus item.symbol plus _ticker. It then hands that string to mSocketClient.send and catches WebsocketNotConnectedException. The local is called subType2. That name suggests a type or an enum-like selector, and the trailing 2 hints at a variant that doesn't exist here. It is really the full subscribe message sent over the socket. The comment warns that this channel has to match the split done in the handler, so a clear name helps anyone comparing the two.

I'll rename the local to subscribeMessage and update its one use in the send call. The string contents stay exactly as they are, including the cb_id value and the channel format, so the handler's parsing keeps working. The variable is local to the lambda, so nothing else needs to change. No new test is needed beyond checking that the sent payload is unchanged.